The container-picking model in the choose module no longer lines up with the shared API service interface, and several sibling models have the same problem. It builds untyped requests and calls service methods under names that probably no longer match the interface. The module should build again. Each model should send exactly the same request codes and JSON fields as today, through the service methods meant for container list loading and pick submission. The request types should also match the JSON bodies that are actually attached.

Right now every request in ChooseFromContainerModel is a RequestBase<Any>, even though the code sets a Gson JsonObject as requestEntity. The init call in loadContainerList sets only the ApiType code and no entity. The list load goes through containerPickByTask and the submit through containerPickSubmit. The Java model OPDetailModel already builds a RequestBase<JsonObject>, so the typed form is clearly what the service expects. The failures I am chasing probably come from two things: service method signatures that take a typed RequestBase, and method names that have since changed. I still need to confirm the exact names and return types in ApiService. I want to be sure the submit endpoint's return type matches what this model's method declares.

The fix is to type every request here as RequestBase<JsonObject>. The list load should point at containerPickQuery and the submit at objectUpdateResult. I could instead loosen ApiService back to RequestBase<Any> or cast at each call site. That would undo the typing the interface now carries, and it would leave these Kotlin models out of step with the Java ones. Generics are erased, so the serialized body stays the same. The init request keeps a null entity, which a typed parameter allows. The field keys stay as they are: route, packCode, packId, itemBarCode, packCount and areaCode. The comment says packId is deliberately left out of the pack lookup, and that stays true.

The same treatment is needed in the other choose-module models. The scan-task, label, wave-picking list, wave-picking details and order-picking models all get typed requests and the current service names. The Java models should implement Contract.Model rather than the Contract$Model form. A test should record each outgoing request. It should check that the ApiType code, the JSON keys and the values are unchanged for init, scan-code, scan-barcode and submit, and that submit reaches the intended endpoint.